In AlertDialog, setPositiveButton and setNegativeButton each build an identical click handler: run the caller's listener if there is one, then dismiss the dialog. Any fix to this behaviour has to be made twice and could drift between the two buttons. Both buttons should share one definition of it, with unchanged default labels and behaviour.

Right now setPositiveButton and setNegativeButton each mark their button as shown, set the text on tvPos or tvNeg (falling back to "确定" or "取消" when the text is empty), and attach an anonymous OnClickListener. That listener calls the supplied listener only when it is non-null and then calls dialog.dismiss(). The two bodies differ only in the flag, the view and the default text. I'll move the text-setting and listener wiring into one private helper that takes the TextView, the resolved text and the listener. Each public method keeps its own showPosBtn or showNegBtn flag, its own default text and its `return this`, so the fluent API stays as it is.

The null-listener case still has to dismiss, and the helper keeps that. It's private, so nothing else in the project needs to change. A test should confirm that each button shows its default label for empty text, calls the given listener once, and dismisses the dialog whether or not a listener was passed.